The native ad view and the preload code type their ad slot as InterstitialAd, though the slot holds a native ad that gets fetched, retried and rendered. That is misleading and invites mixing it up with real interstitials. The native flow should use a type that says it is a native ad holder.

Today NativeAdView's constructor takes mNativeAd as an InterstitialAd and hands it to SelfRenderAdBase. The preload side does the same. preloadCoroutine, RetryAdListener's adSlot and pendingAds, ShowAdCheckCoroutine's holder, and FetchInterstitialCoroutine, which creates a fresh InterstitialAd from the activity and the built params, all use that type. Each of these is a native slot, so the type name is wrong. I could subclass InterstitialAd or add a type alias, but the confusion would stay. Instead I am switching everything to NativeAdHolder from app.ads.flow.

Every signature that passes the slot from fetch to preload to retry to the view has to change together, or the code won't compile. That includes the constructor call in FetchInterstitialCoroutine and its Javadoc. SelfRenderAdBase's super constructor probably has to accept NativeAdHolder too, and I still need to check its other callers. The interstitial-named coroutines keep their names for now. A test should build a NativeAdHolder and check that it goes through preload into NativeAdView without any behaviour change.